Every command class builds its message keys and toString text through a StringDecoder helper whose name, _se_v1, says nothing about what it does. Readers of the serialization code cannot tell what it means. The helper should get a clear, descriptive name, and the keys and behaviour must stay exactly the same.

Right now TimedCommand's writeTo and readFrom call the parent ValueCommand first. They then store and read text and time under keys produced by StringDecoder._se_v1(...).intern(), with time falling back to -1L when it is missing. The same pattern runs through ValueCommand, AliasCommand, LongIdCommand, MapCommand, NotificationCommand, NotificationItemCommand and UnvarnishedMessageCommand. I want a plain rename to decodeString that leaves the arguments and the intern() calls untouched. I could also replace the calls with named key constants, but that changes more than the naming problem calls for. It also risks altering the produced keys.

The catch is that a rename must reach every caller in the project at once, or the build breaks. I still need to search beyond these command classes for remaining uses. The keys have to stay byte-for-byte identical, so that a message written by one component can still be read by another. A round-trip test should pin this down: write a TimedCommand subclass and read it back, check that text and time survive, and check that time defaults to -1L when absent.